The playback video-cut view model no longer fits the shared player and app APIs it depends on. The player ability contract now expects the play manager to be supplied through a getter function rather than an overridable property. The custom error, offline, permission and sleep-mode views take renamed constructor parameters. The application context is now reached through the session-level app manager instead of the router providers. The screen needs to build and behave exactly as before: same custom views, same "records not found" message, and the same single play manager instance shared with those views.

Right now `PlaybackVideoCutViewModel` satisfies `PlayerAbility` by overriding a `playManager` property that lazily creates one `PlayManagerProxy`. The same instance goes to the custom views built in the view factory near the bottom of the class. When a cut selection falls outside the recorded range, the model emits the `Video_Records_Not_Found` string on `messageFlow`. That string is read through `RouterProviders.appProvider.appContext`. The factory creates `PlayerFailedCustomView`, `PlayerOfflineModeCustomView`, `PlayerPermissionErrorCustomView`, `PlayerSleepModeCustomView` and `PlayerSleepModeBgCustomView` with named arguments `windowMode`, `ability` and `playManager`.

The need comes from the surrounding modules moving together. `PlayerAbility` now declares the play manager as a function, `getPlayManager()`, so there is no longer a property to override. The player custom views now name their parameters `playWindowMode`, `playerAbility` and `playManagerProxy`. App-wide services are being reached through `AppManager2`, and other files in this migration reach providers through it too, for example `AppManager2.getKeyProvider()`, while a presenter still swaps one `RouterProviders` call for another. So this file needs three fixes: the override, the provider lookup, and the named arguments.

The override is the delicate part. I want to keep `playManager` as a Kotlin property, because the factory and probably other Kotlin callers read `model.playManager`. Turning it into a bare function would push call-site edits further out. But a property called `playManager` compiles to a JVM getter `getPlayManager()`. That clashes with the `getPlayManager()` function I must declare to satisfy the interface. Renaming the property would also work, but it would ripple into every caller. Instead I keep the property, move its JVM getter name to `getPlayManagerProxy` with `@get:JvmName`, and add `override fun getPlayManager()` returning the property. Kotlin callers are unchanged, the interface is satisfied, and there is no signature clash.

The property stays `by lazy`, and the function only delegates to it. So whichever path is hit first, both return the same `PlayManagerProxy` instance. That matters because the custom views must act on the manager the model itself uses. Java callers that used `getPlayManager()` still get that same object. Anything that reflectively or from Java expected the property getter under the old name should probably be checked, though I expect none.

For the message, I replace both `RouterProviders.appProvider.appContext` lookups with `AppManager2.getAppProvider().appContext`. One is in the branch that stops playback when the range is missing, the other in the `isInRecordRange` check. The string resource and the emission on `viewModelScope` stay as they are. I need to add the `session.AppManager2` import. Whether `RouterProviders` is still used elsewhere in the file, and whether its import can go, still needs a look. For the factory, the change is purely renaming named arguments. The values passed stay the same: `model.windowModeFlow.value`, `model` as the ability, and `model.playManager`. `PlayerLoadingCustomView` and the record-cut views need checking against their current signatures too.

A test should pin down a few things. `getPlayManager()` and the `playManager` property must return the identical instance. Each custom view key must still produce the right view type, wired with the current window mode and this model. A cut whose start and end fall outside the record range must still emit the `Video_Records_Not_Found` text resolved through the app manager's context. Compiling against the updated `PlayerAbility` is itself the first check that the override is correct.